The playlist managers across the radio apps have drifted apart from the shared Playlist loader and expander, and from each other. The loader's state enum, its "started" and "error" checks, the expander's track-building call and the local broadcast call go by different names from copy to copy, and some of those names are unclear. The shared API now uses one agreed naming, and this manager still calls the old names, so it no longer builds. Bring it in line so it compiles and still cancels, loads, expands and broadcasts exactly as before.

Today this manager controls a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy, unless the status is SAVING, it marks a loading or saving loader as cancelled through Playlist.PlaylistLoader.State.CANCELLED. It cancels the expander if isStarted() or isRunning() is true. ACTION_CANCEL does the same marking and cancelling. The load path calls loader.load and then checks isCancelled() and hasError() before it runs the age check. The expand path fills the expander's fields and calls addTracks(...).build(). Every broadcast for load, expand, save and error goes out through broadcastManager.a(intent).

The cause is that the shared Playlist helper has settled on one vocabulary. The loader state enum is now LoadState. The "not yet running" check is isPending(). The failure check is hasFailed(). The expander's entry point is expand(...). The broadcast manager is used through its readable sendBroadcast method, not the unclear one-letter a. The sibling managers use State, PlaylistLoadState, Status, read/write, createPlaylist and addTracks, and they are moving to the same names. This copy has to follow, or it breaks the build against the updated helper.

I'm going to rename the call sites and leave the logic alone. A compatibility layer in Playlist that keeps the old names as aliases is possible, but it would keep the drift alive across many copies, and the one-letter a call says nothing to a reader. The loader calls this file already uses, isLoading(), isSaving(), load() and timestamp, stay as they are. I will also tidy the spacing in the PlaylistExpander constructor call while I'm there. That is cosmetic only.

The part that needs care is isStarted() becoming isPending(). The cancel guard must still catch an expander that has been created but has not begun running. If pending means something narrower than started in the helper, an expander could slip past cancellation in onDestroy. I need to confirm in Playlist that isPending() covers the same states. Likewise, hasFailed() must mean what hasError() meant, or a failed load could fall through to the stale/fresh check. The SAVING exemption in onDestroy stays as written, so a save in progress is still not cut off. I also need to check that the broadcastManager field in this class has a type that offers sendBroadcast. In at least one sibling the field's declared type and its getInstance-style setup change along with the calls, and this file may need the same.

The other PlaylistManager copies get the same treatment. Some of them also need read/write turned into load/save, createPlaylist into getPlaylist, url or artwork into website or imageUrl, and getPlaylist() on the expander into build(). Any other callers of the old Playlist names in the project probably need a look as well, because the old names will not exist once the helper is updated.

A test should pin down several things. The class compiles against the updated helper. onDestroy cancels an expander that is pending as well as one that is running, and it leaves a saving loader alone. ACTION_CANCEL sets the loader state to CANCELLED. A failed load goes to ERROR_LOADING and not through the staleness check. The load, expand, saved and error broadcasts still reach a registered local receiver with the same action and the FILENAME, PLAYLIST_ID and STATUS extras as before.